The player-related activities in this app are hard to read because they are full of bare numbers and vague names. API checks compare against raw integers like 19. The rotation state field starts at a literal -1, and only a comment says that this means STOP. Listener parameters have names like complete or bool even when they mean "paused". I want these spelled out with the meanings they already have, so readers and reviewers do not need to look up what a number or flag stands for. Behaviour must not change.

In this activity the progress-polling runnable pauses the record-style rotation only when the device is on API 19 or higher. Both checks are written as raw integer comparisons. The comment explains that ObjectAnimator.pause needs 19, but the code does not say which release that is. The rotation state field is initialised with -1, and readers must work out that this equals STOP. The MusicStateListener set up in ring mode names its boolean parameters complete in both OnPrepare and OnPause. In OnPause the value is stored into MyApplication.isPause and tested as "is paused", so the name misleads anyone reading the highlight logic.

The fix is purely a naming change. I compare against Build.VERSION_CODES.KITKAT, which is API 19, so the guard is numerically identical. I initialise state with STOP rather than -1, since STOP is already defined with that value and the existing field comment already describes it that way. I rename the parameters to isPrepare and isPause and update every use inside OnPause: the assignment to MyApplication.isPause and the isPause && MyApplication.isFromPlayer branch. I keep the control flow and the early return for negative playPosition as they are.

The same patterns recur in the music pub, new-hot-song and article-detail activities. Those get the same treatment, along with LOLLIPOP for the API 21 status-bar check and ValueAnimator.INFINITE for the repeat count. Behaviour must remain exactly the same. A test, or at least a careful check, should confirm that pause still pauses the rotation on API 19 and above and not below. It should also confirm that the first tick with playback still starts the rotation from the initial STOP state, and that the pause highlight in ring mode still follows the service's paused flag.